When a partition is written, listeners are told about it, but they get the file's size on disk, not when the partition was created. Consumers that index or track partitions need the creation timestamp, and it must be exactly the value stored in the partition's header. Today that value exists only inside the file, so a listener would have to reopen and parse the partition to learn it, or guess with its own clock and end up with a value that doesn't match. The notification should carry the header's creation timestamp in place of the file size.

Right now the flush path calls writePartitionToDisk, which reads System.currentTimeMillis() while writing the header, right after the partition type. That value never leaves the method, which returns only the uncompressed byte count from dos.size(). After a non-empty write, each listener's onNewPartitionWritten gets the value count, summed from curPartitionData before the buffer is cleared, plus Files.size(newPartitionPath). A listener that wants the creation time cannot get the header's value this way. Reading the clock again outside the writer would give a slightly different number.

My plan is to read the clock once in the flush path, before the write, and use that one value in two places. I pass it into writePartitionToDisk as a new creationTimestamp parameter so the header stores it, and I give the same value to the listeners as their last argument instead of Files.size. I prefer this to having writePartitionToDisk return the timestamp, because its return value already means the written byte count, which gets checked against zero. This also drops a filesystem call that could throw after the file is already written. I also update the comment that said listeners get the real file size through Files.size, since that is no longer true. The method's Javadoc gets an entry for the new parameter.

Retries need some care. If writePartitionToDisk throws, the buffer, count and curPartitionId stay as they were, so the next attempt reads the clock again and writes a new timestamp. That is fine, because only a successful write notifies anyone. The value stays a long, so the call still compiles, but what it means changes. The listener interface's parameter name and Javadoc, and every implementation that treated it as a size, probably need updating. I still need to check those.

A test should write a partition with a recording listener, then read the header back from disk. It should confirm that the timestamp the listener got equals the stored one. It should also check that the reported value count still matches the buffered data, and that an empty partition (zero bytes written) fires no notification.